The test base class offers a helper only for the full path: ask for a song, wait for generation to finish, then refresh the library. A test that needs to check the library right after the request, before any refresh, has to copy the request steps inline. That step should be reusable on its own.

Right now generateSong in ProgramStartTest does everything in one go. It goes online, gets the MusicGenerationViewModel, waits until tokensCount is above zero, types the description and clicks generate. Then it waits for isGenerating to clear, gets MusicRepositoryImpl and restarts observing through MusicInteractor. CreationFromStartTest wants the items stored at once, before any library refresh, so it repeats the first half inline. The generation manager stores the server's tracks straight after the result arrives, which is what that test checks.

I'll move the request half into its own protected helper that returns the view model. generateSong then calls it and keeps its own wait-and-refresh steps unchanged. Returning the view model lets callers wait on musicGenerationInteractor themselves if they need to. I'm not adding a flag to generateSong, because two clearly named helpers read better in tests. The inline copy in CreationFromStartTest switches to the new helper. Its assertions stay the same: two items stored, checked without a refresh.